The 9022 transaction-download decoder keeps its own private list of record-type tags, and it has drifted from the shared record-type names the app already defines in its TCP constants. Release-order and dispatch assaying-rejection records probably arrive under the shared names, so the decoder may not recognise them, and that data is silently lost on sync. Wherever a shared name exists, the decoder should recognise records by it, and the decoder tests should build their sample replies with the same tags a real reply uses.

Right now DownloadTxnDataDecoder matches each packet's RTYPE against a private RecordType interface. That interface holds LT, RLT, RO, DS, LWD, RC, INV, FR, DA, RJ, ARJ and LDS. Most of these duplicate entries in Constants.TcpKeys.RTypes, but two are spelled differently. The release order here is "RO" and the assaying rejection is "ARJ". The shared constants SYNC_RO and DISPATCH_ASSAYING_REJECTION_DETAILS probably hold "CRO" and "DARD", and that still needs a check. Keeping two sources of truth is what allowed the drift.

I will have the decoder compare against RTypes for every type it names: SYNC_LOTS, SYNC_REJECTED_LOTS, SYNC_RO, SYNC_DISPATCHES, SYNC_LOTWISE_DISPATCHES, SYNC_INVENTORY, SYNC_FARMER, DISPATCH_ASSAYING_REJECTION_DETAILS and LOTWISE_DISPATCH_SUMMARY. RecordType keeps only RC, DA and RJ, which RTypes lacks. I could instead fix the two strings inside RecordType, but that leaves the duplication in place, and it would drift again. The request date each type advances moves into the interface's javadoc, so that mapping stays documented. The rejected flag must still come from the SYNC_REJECTED_LOTS comparison.

The decoder tests build replies with literal tags, so they need updating too. In DecoderRulesTest, the release-order helper must emit "CRO" instead of "RO". The lot-in-dispatch helper must emit "DARD" instead of "ARJ", and its javadoc should name DARD. The DS, RC, DA, LWD, LDS and RJ tags in the fixtures are unchanged. The tests should show that a CRO record still fills the release orders and their receipt and assaying data. They should also show that a DARD record is still decoded as an assaying rejection of lot L1 in dispatch D1, next to the RJ record.